When a skin or face analysis answer is ready before the screen has started collecting it, the answer is silently lost. This happens, for example, when there is no stored report and no quota, so the result is null right away. The analysis screen then waits forever. Each answer should reach its collector no matter how quickly it is produced.

faceF and skinBasicsF are plain MutableSharedFlow instances with no replay and no buffer. The doc comment says emit suspends until every current collector takes the value, and that a value emitted while nothing collects is dropped. getMaleAndFemaleScore and getSkinBasicsAnalyse depend on callers starting to collect first. In practice the request coroutine can run ahead of the collector. It hashes the file on Dispatchers.IO, and if the answer is ready immediately (probably the null path for a missing report with no quota), it emits into an empty flow and the value vanishes. The UI then hangs waiting for a value that never comes.

I could add replay or a buffer to the flows, but then a stale result could be replayed to a later collector, such as when navigating to a new analysis. Instead, I'll have each request suspend at the start on the relevant flow's subscriptionCount.first { it > 0 }. The request then waits until a collector exists before doing any work, and the no-replay semantics stay intact. I'll update the doc comment to match. One edge case: if no one ever collects, the request waits indefinitely rather than dropping its result, which is arguably the right behaviour. The test should start getSkinBasicsAnalyse on a file that doesn't exist, delay before collecting, and assert that skinBasicsF.first() still yields null within a timeout.